The login screen still calls the old launcher names for the forgot-password screen and for Wi-Fi hotspot setup. Those launchers have been renamed in their own activities, so login no longer builds. It should compile again and open the same screens from the same buttons.

In the login activity's click handler, the ver117_forget_password button calls Ver117ForgetPwdActivity.startForgetPwdActivity(getActivity()). The ver117_ll_WIFI button first calls PlayNodeUtils.initDirectories with "nologinuser" and then Ver117APSet2Activity.startApSetActivity(this). The launchers in those activities are being renamed to start and startWithHotspot, and other callers are being updated the same way. Once the old names are gone, these two call sites no longer compile. Adding aliases for the old names would be the other choice, but it would leave two names for one entry point. Updating the callers keeps a single name, so that is what I'm doing.

Nothing else in the handler should change. The arguments stay the same, and the directory setup still runs before the hotspot screen opens. The register and password-login branches are left alone. I still need to check whether any other caller uses the old names. I should also confirm that startWithHotspot opens the same AP-setup flow startApSetActivity did. A check should pin down that each button opens the same screen it did before.